Several list activities open their SharedPreferences files with a bare literal 0 as the mode. A reader has to know that 0 means private access. I want each of those calls to state its intended mode by name, so the intent is clear and consistent across activities. Behaviour must stay the same.

In MoreMoreOkActivity, getNewValues writes the chosen city id and label into the "MoreMoreOkList" preferences, and getSavedValues reads them back. Both currently pass 0 as the mode to getSharedPreferences. The same pattern appears in MoreNewObjectsActivity and ServicePOSListsActivity, for their list prefs and for the "ForFilter" reads in getProfilesId. On Android, MODE_PRIVATE is the constant whose value is 0, and the activities inherit it through Context. Swapping the literal for the named constant therefore changes nothing at runtime and makes the intent readable.

I'm using MODE_PRIVATE and not a shared helper or a new constant, because the inherited name is the idiomatic one and needs no new code. Every call site in these activities should change together, so no bare 0 is left to puzzle over. There is no edge case here: the file names, keys, and defaults ("0" and the all-cities string) stay as they are. A test only needs to confirm that the saved city still round-trips through getNewValues and getSavedValues.